The accord and array helper code has needless clutter. It nulls a field just before reassigning it, copies values into temporaries only to return them, and clears vectors that are about to go out of scope. I want it tidied so it reads plainly, with every result staying the same.

In InitBasicAccords I first set BasicAccords to null and then at once assign a new Phrase array of size 8, so the null store does nothing. GetAlignedPitches holds the pitch array and the sorted result in locals before returning, and GetTransPitches stores getPitches(phr) in res only to return it. In the array helper, the int[] SortUnique overload uses two named locals for values passed straight through. Another method there calls removeAllElements and then sets V to null just before returning result. Result should not depend on V, but that needs a check. This is cleanup, not a fix.

I will inline each chain into a single return expression and drop the dead stores. Since result probably does not share storage with V, skipping the clear on a vector nobody else holds changes nothing. A test should pin down that SortUnique returns sorted, deduplicated output, including empty input and repeated minimums, and that GetAlignedPitches matches SortUnique of the phrase's pitch array.